Clean up confusing local variable names in ExtractPageActivity, with no change in behaviour. The page-number parsing keeps the input in a pointless alias `str` and splits it into an array called `s`. The folder-launch code names an Intent `getIntent`, which reads like the Activity method of that name. Clearer names make both spots easier to read and maintain.

In the page-selection routine, `pageNumbers` is first copied into a local `str`. When `hasPageNumberInput()` is true, that alias is split on commas into `s`, and each piece goes through `PdfUtils.parsePageNumber` into `pageNumber`. The alias adds nothing, and `s` says nothing about what it holds. I'll drop `str`, split `pageNumbers` directly, and rename `s` to `entries`. The null check, the loop bounds and the parse call stay the same, so the existing comment about `isValidPageNumber` remains accurate. In the listener that opens `AllFolderPdfActivity`, the Intent is a local named `getIntent`. That shares its name with the Activity's `getIntent()` method and invites misreading, so I'll rename it to `intent`. The "isMain" extra and the `launchActivity(..., true)` call are untouched.

These are pure local renames. Nothing outside these methods refers to them, so no other file changes. No new tests are needed. Any existing extraction tests, such as comma-separated page lists or empty input that leaves `entries` null, should pass unchanged.